The login screen carries dead boilerplate: after a successful login it connects to RongIM with a callback whose methods all do nothing, and it opens the main screen with extra launch flags. The profile-completion screen should open the main screen the same plain way. The aim is less noise and identical behaviour from both entry points.

Today, once the login response is accepted, LoginActivity calls RongIM.connect with the user's rctoken and an anonymous RongIMClient.ConnectCallback. Its onTokenIncorrect, onSuccess and onError bodies are all empty. It then opens the database through SealUserInfoManager, shows "登录成功", starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and finishes. Because the callback ignores every outcome, passing null keeps the same handling and lets the RongIMClient import go. I still need to check that the SDK's connect accepts a null callback without throwing.

The flags only matter if a MainActivity already sits in the back stack, since LoginActivity finishes right away. I'm dropping them here and in ZDKnowledgePrefectUserInfoThreeActivity so the two launches match. The risk is that a re-login after logout could stack a second MainActivity, so I need to look at how logout returns to this screen.

A test should pin down the success path: connect is called, openDB runs before MainActivity starts, MainActivity is launched and LoginActivity finishes. It should also cover the failure path: the "手机号或密码错误" toast appears and no connect happens.